When a ground vehicle pool, or a forced vehicle id, holds an LV vehicle id (for example ywzj_vehicle:btr80), the crewed ground spawner ignores that it is an LV vehicle. It sends the id down the normal hull path, which expects a Superb Warfare hull. So pools that mix in LV vehicles cannot produce crewed LV hulls. The same spawn entry point should handle LV ids. It should return a crewed LV hull whose seats fill once the hull has ticked, so LV vehicles can take part in pool spawns.

Today spawnGroundWithCrewFromPoolAt picks an id in this order: forcedId when it is non-empty, otherwise a random entry from the pool, otherwise from the world's GROUND pool when the given pool is empty. It then calls placeHull, which returns a VehicleEntity, and seats a faction unit in each of hull.getMaxPassengers() seats. An LV vehicle is not a Superb Warfare VehicleEntity, so this path cannot place or crew it. The existing LvCompat layer already knows how to recognise LV ids and spawn a crewed LV hull. So I branch right after the id is chosen. If LvCompat.isLvVehicleId(id) is true, I hand off to LvCompat.spawnCrewed with the GROUND category and return its result. The id is null when the pool is empty, so isLvVehicleId needs to treat null as false. That guards the case where no id is found and the code falls through to placeHull, which reports the reason through SpawnDeny.

Because the method can now return an LV entity, its return type widens from VehicleEntity to Entity. Every caller still needs a check for whether it relies on VehicleEntity methods; any that do must cast, or handle LV hulls apart. The javadoc should say that LV crews are seated only after the hull has ticked, not at once. A test should spawn from a pool holding a single LV id. It should assert that the result is an LV hull, then tick a few times and check that the passenger count matches the seats, for example four on the btr80.